Our Robolectric screen tests each carry their own copies of UI helpers. Waiting on a condition, tapping a RecyclerView row, measuring and fetching a row, idling the looper and reading the last toast live in DeviceRig, and some also live in other test classes such as ModeScreensTest. The pad tests import waiting and toast helpers from a mode test just to reuse them. Command assertions also don't say which device a command was meant for. I want one shared home for these UI helpers, and command waits that name the target device, so the tests read clearly and stop depending on each other.

Right now CLKActivityTest, and the other screen tests like it, use the DeviceRig instance for everything. rig.await polls a condition until it holds. DeviceRig.tapRow clicks a row in a RecyclerView. rig.awaitCommand takes only the expected command string, for example "WY+SWITCH=Station" or "WY+IONfAN=0". None of the UI helpers need the rig's state. Waiting for a TextView's text, for isFinishing, or for an adapter item count is generic Robolectric work. PadScreensTest proves the duplication is real: it pulls await and toast from ModeScreensTest, and it measures and lays out a list by hand before calling findViewHolderForAdapterPosition.

The cause is that these helpers live inside individual test classes. I'm moving them into a single class, Ui, with static waitFor, tapRow, row, toast, idle and pickTime. Call sites can then use static imports and read like plain assertions. I could leave them on DeviceRig and have the pad tests depend on it, but then a test with no devices would be tied to the device rig. A neutral utility class is the cleaner boundary. Making them static also means a test never needs a rig just to wait on a view.

The command helper goes the other way and stays on the rig, because it is about device traffic. It now takes the Device as its first argument, as in rig.awaitCommand(clock, ...). In CLKActivityTest there is a single device, so the gain there is mostly consistency. SwitchScreensTest connects one, three and four together, and naming the device makes clear whose command each wait expects. I'll still check in DeviceRig whether the wait actually filters by device or only records it. The rig's report already takes a device, so the two now match.

Other things have to change at the same time. Every caller of rig.await and DeviceRig.tapRow/idle moves to the Ui statics. XPS004Test's rig.opened.pause().resume() probably becomes a rig.returnTo(screen) helper. ModeScreensTest's await and toast should be removed or forwarded once the pad tests stop importing them. The hand-rolled measure/layout in PadScreensTest.tip becomes Ui.row. In CLKActivityTest, group.pause().resume() stays as it is, since that controller is built locally rather than opened through the rig. I need to make sure waitFor keeps the same polling semantics, including throwing InterruptedException where callers declare it, and that row still lays the list out before looking up a view holder. Otherwise rows off screen come back null.

There is no production behaviour to test here. The existing tests are the check. CLKActivityTest should still walk through the switch on/off, the light mask, and the voice linking flow, ending on "已关联1个设备", with the same commands seen for the clock device. If any test goes flaky after the move, that points to a difference in waiting or idling between the old and new helpers.